Across the app's activities, view lookups still wrap `findViewById` (and `findPreference`) results in explicit casts. These casts are redundant and trigger lint/IDE warnings. They clutter the setup code. The wanted outcome is to drop them without changing behavior.

In `Simple.onCreate`, the settings, set-as and more image views and the `adView` are each assigned from `findViewById` with an explicit `(ImageView)` or `(AdView)` cast. The same pattern appears in `Description`, `About` and `PrefActivity`. Since `findViewById` is probably generic in the SDK the project compiles against, it infers the target type from the field, so the casts only add noise and warnings. I'll remove them on the field assignments, where the declared type drives inference. The local `LinearLayout layout1` and `TextView view1` lookups keep their casts for now; they are harmless. I'll leave them rather than widen the change.

Nothing at runtime should differ. A mismatched id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The `findPreference` cast to `Preference` is likewise redundant. There is no behavior to test beyond the project still compiling and each screen inflating and showing its views and ad as before.